A TeleportNode crashes with a null pointer when its update or anchor painting runs before the node has been activated, because the second transition does not exist yet. The node should tolerate these calls before activation and after its fade has finished.

Right now `transition2` is only created in `activateWith`, and the comment in `update` says update must not run before activation. Yet `update` calls `transition2.update()` and `paintAnchor` calls `transition2.paint(gl)` unconditionally, so any frame that updates or paints the node too early dereferences null. After the fade finishes, `transition2.dispose()` runs, but the field still points at a disposed object, which can then keep being updated and painted.

I'll guard both calls with a null check and clear the field right after disposal, so "no transition" has one clear meaning. `canActivate` currently returns `state == 3`. I'll extend it to also return true when `transition2` is null, which covers a node that was never activated or has finished its fade. The `state` switch in `update` stays as it is. A test should check that update and paint on a fresh node do not throw, that `canActivate` is true then, and that after the fade completes the transition is null and the camera has started.